The alarm settings screen stores the temperature limit in Celsius but can show it in Fahrenheit, and there is no shared helper to convert between the two. Screens also have no common place to log when they open for ad statistics, or to format history dates consistently by day or in full.

BatteryUtils today holds small static helpers such as ratePerHour. I want to add a few more. The first is fahrenheitToCelsius, which takes away 32 and divides by 1.8. The alarm settings screen can then take a Fahrenheit seekbar value and store it as Celsius; the alarm test expects 122 °F to be stored as 50. The reverse display, 40 showing as "104°F", probably needs its own conversion somewhere, so I should check that. Putting this in BatteryUtils keeps the math out of each activity.

The second helper is onScreenCreated(Activity), which logs the activity's simple class name through AdManager.getInstance().logEvent. That way each screen reports the same way with one call. The last two are formatDay and formatFullDate, which use SimpleDateFormat with the default locale. A new formatter is built on each call, which avoids sharing one across threads. A test should check the conversion values and that the date patterns come out as expected under a fixed locale.